In the voice-note list, rows that scroll or rebind show and control the wrong note. A recycled row can display another note's duration. Tapping play on it can drive the progress bar and time label of a different row, or fail outright. Durations also drift out of step when the same row is bound more than once.

Separately, a short clip that ends between progress updates never finishes: the bar stalls below full and playback state is never cleared.

Each row should always show and play its own note, and every clip should reliably finish.

Right now `CustomBellAdapter` appends to `prossBarList`, `textViewsList` and `imageViewList` only when `getView` inflates a new row. Those lists therefore follow inflation order, not item position. Once a row is recycled for another item, index N no longer means item N. The click and playback code later calls `prossBarList.get(Position)` and `textViewsList.get(Position)`, so it updates whichever row happened to be inflated Nth. If fewer rows were inflated than the position, the index is out of range.

Durations have a related problem. Every bind with a non-empty list appends `GetFilePlayTime` for the current bell to `timeList`, but the label reads `timeList.get(position)`. Binding position 0 twice, which ListView does when measuring, leaves two entries for note 0, so position 1 then shows note 0's length. Each rebind also reopens the file with MediaPlayer for nothing.

For the views, I want each bind to record its holder's bar, left label and start icon at its own position. Clearing and rebuilding the lists on every bind would lose entries for rows still on screen. So I grow the lists up to the position, padding with the current holder's views, and then set the position's entry to the current holder. Some stale indices may briefly point at a row that now shows something else. That is tolerable because the entry for any item being shown is correct. For `timeList` I fill in order up to the position, measuring `list.get(timeList.size())`. Each item is then measured once, and binding position 2 first still measures 0 and 1 along the way. `setList` already clears the cached durations and keeps the view lists, and the per-bind set refreshes those.

The stall comes from `MyTimerTask` posting a tick only while `mRecorduUtil.isPlaying()`. The handler treats completion as `pos>=99`, so a clip that ends between ticks leaves its last tick below 99, and no further tick arrives to run the completion branch. My fix has the task send one final tick once playback is no longer playing and then cancel itself. The handler counts not-playing as finished, alongside reaching 99, and forces the bar to 100. I'd rather not hook the player's completion callback, because the existing tick-driven finish path already resets icons and state, and reusing it keeps a single path. I still need to check the handler's behaviour when `mRecorduUtil` is already null by the time that final tick runs.

Tests should pin down both problems. For recycling, a test can take one row view, bind it twice at position 0, then at 1 and 2, and check that the duration label matches the item shown. It should then remove a middle note, calling the adapter's `clear` with that index, which probably drops the cached entry, rebind, and check the label again. Tapping start on that recycled row should then actually begin playback. For the finishing path, a test can play a one-second note, advance the main looper past its end, and assert that the adapter's `mRecorduUtil` and `mTimer` end up null.

The comments on the view lists, on `setList` and on `MyTimerTask` describe the old behaviour, so I will update them to match.